In the Stations tab search, if a station is playing and a search filter then hides it, and playback switches to another station (for example a favourite from the Player tab), that station still shows as playing once the search is cleared. Every station's playing indicator should stay correct whether or not a filter currently hides it.

Today setStationById walks only filteredStationsList. It sets isPlaying to false on every station whose id differs and stores the passed value on the matching one, then calls notifyDataSetChanged. A station that the current search hides is not in the filtered list, so its isPlaying flag is never touched. If "Ribar Jazz" was playing, the user searches "bura" and another station starts, Ribar Jazz keeps isPlaying true. Clearing the search rebuilds the view from the full set and shows the stale state.

I'll iterate over stationsInternal, which is probably the full backing list, instead of the filtered one. The filtered entries are probably the same Station objects, so visible rows still pick up the change. That needs a check, and if they are copies the filter has to be re-run. The test should play Ribar Jazz, filter it out, play a favourite from the Player tab, clear the search, and assert that Ribar Jazz's isPlaying is false.